When the presenter is released, the request started by loadOption keeps running. Its result can still be delivered to the main thread after teardown, which may touch a view that is gone and leaks the observer. Releasing the presenter should cancel the option load as well.

Right now loadOption calls requester.setAlarm(option), observes on the main thread, subscribes on io, and throws away the Subscription that subscribe returns. release() unsubscribes the presenter's CompositeSubscription, cancels the requester job and closes the repository. The option subscription is not in the composite, so it survives all of that. The Observer can then fire onNext or onError against the view after release, probably after the repository is closed too.

The fix is to keep that Subscription and unsubscribe it in release(). I could add it to the existing subscriptions composite. I'll use a separate optionSubscriptions composite instead, so option loads can be managed or cleared on their own later without touching the other work. release() unsubscribes both. One edge case: after unsubscribe a CompositeSubscription unsubscribes anything added to it right away, so calling loadOption after release is harmless. A test should call loadOption with a delayed setAlarm, then release(), and check that the observer callbacks never run.